In the video details activity, the local file for a video is held in a variable called `decodedFile` in several places. These are playback in LoadVideo, the download-state check in setDownload, the cleanup after a cancelled download, the share path, and the second playback path. Nothing is decoded there. The variable is just the local copy whose name comes from the last segment of the video path, so the name misleads anyone reading the download and playback logic. Rename it to say what it is, and keep behaviour exactly the same.

Each of these spots builds a File with Utility.createFile, passing the part of model.getVideoPath() after the last '/'. If there is no '/', lastIndexOf returns -1 and the whole path is used. The code then checks that the File is non-null and exists. The two playback spots also need length() greater than zero, and only then do they use Uri.fromFile. Otherwise they fall back to Uri.parse on the remote path. setDownload treats plain existence as downloaded and toggles imgDownloadVideoDetails1 and fab_menu to match. The cancel handler deletes the file if it exists and then calls setDownload again. The share path calls Utility.shareVideo when the file exists and returns early.

The problem is only the name. `decodedFile` suggests some decoding or transformation step, and none happens here. It makes a reader hunt for a decoder that isn't there, and that gets in the way of seeing the real rules: existence versus non-empty. I'll call it `localFile`, because the comments already talk about "a local copy" and "the remote path". The same kind of naming cleanup is going on in CategoryFragment, where mVideoListAdapterNew becomes mCategoryAdapter.

I could also pull the repeated createFile-from-last-segment expression into a helper. That would change structure, though, and would tempt me to merge the two different existence rules. That would be a behaviour change, because a zero-length file counts as downloaded but is not playable. So I'm keeping this a pure rename in every spot and leaving each condition exactly as it is, including the difference between the checks that test length() and the ones that don't.

Each declaration is local to its own method or callback, so the renames can't clash with one another. I still need to check that no field or outer variable named `localFile` exists in VDA, because an anonymous callback like the cancel handler could otherwise shadow it or be confused with it. The nearby comments don't use the old name, so they need no update. I should also search the rest of the activity for any other `decodedFile` uses so the naming ends up consistent.

There is no new behaviour to test. Compiling and a quick regression check are enough. Playback should prefer a non-empty local file and fall back to the remote URI when the file is empty or missing. The download icon and fab menu should reflect existence alone. Cancelling should remove the partial file and refresh the state. Sharing should go through Utility.shareVideo when the file exists.